In the banner ad info class, the two helpers that compute adaptive banner sizes keep the screen width in a local variable named `pixel`. The value is actually in density-independent units, not pixels, and the Javadoc already says so. That mismatch is misleading for anyone reading or changing the sizing code. The variable should be named for what it holds, and behavior must stay exactly the same.

Both `portraitAdaptiveSize()` and `inlineAdaptiveSize()` divide `IoUtils.getScreenWidth(...)` by `IoUtils.getDensity(...)` and cast the result to int. They log it and pass it to the matching `AdSize` factory, `getPortraitAnchoredAdaptiveBannerAdSize` or `getCurrentOrientationInlineAdaptiveBannerAdSize`. Width divided by density is a dp value. The method comment says this directly: 1080 px at density 3.0 gives 360. The local is still called `pixel`, which suggests the raw pixel width is being passed. A later maintainer could "fix" this by dropping the division, which would produce badly oversized banners.

I'm renaming the local to `widthDp` in both methods. That keeps the unit visible at the call site without adding a shared helper. A helper would be a reasonable next step, since the two computations are identical, but that is a separate refactor and this should stay a pure rename. The log tag "AdmobAdInfo" and the message text "getAdaptiveBannerSize: " stay as they are, so anyone filtering logs sees no change. The arithmetic, the int truncation and the arguments are untouched, so the computed sizes are identical. No other references need updating because the variable is method-local. If a test exists, it only needs to confirm that the value passed to `AdSize` is still width divided by density.